Local variable names in the bottom bar widget make the code hard to follow. In CMBottomBar, the view for each slot is called `childAt`, which reads like the `getChildAt` method that fetches it. The value looked up from `items` in the accessor methods is just `obj`. BottomBar's `setMoreBadge` reuses `childAt` for the last `space_layout` entry. Readers keep having to work out what each variable holds. I'd like these renamed to say what they are. Nothing the bars do should change: layout, tags, visibility, selection, enable state, text and badge all stay as they are.

Today the loop in CMBottomBar that binds `mBottomMenuList` to the children of `mBottomBarMenu` casts each child to `CMBottomBarItem` and stores it in a local called `childAt`. That local is used for everything in the loop. It resets the item, reads its text views, sets the background when there is only one bean, stores the bean, toggles visibility through `MethodUtils.setVisible`, sets the tag, and registers the item in `items` under the bean's id. The name is the method that produced the value, not what the value is. In a loop that also calls `getChildAt`, that makes the body harder to scan. I'll call it `barItem`, since it is always a `CMBottomBarItem`.

The accessors `getItemSelected`, `setMenuSelected`, `setMenuVisable`, `setMenuEnable`, `getMenuText` and `setMenuText` all pull a value out of `items` into `Object obj`. They then check whether it is a `CMBottomBarItem`, and four of them also handle a `BottomMenuBean`. The value really is one of two kinds of menu entry, so `menuItem` fits both branches better than `obj` does. It still allows for the bean case that `setMenuVisable` uses before it calls `mBottomSheetDialog.changeVisibleShow()`. The declared type stays `Object` because the map holds either kind. BottomBar's `setMoreBadge` has the same pattern. Its `childAt` is the last entry of `space_layout`, and the badge is that entry's last child. There, `lastEntry` says exactly which child it is.

The code suggests some cleanups I am choosing not to make now. The `!= null` checks placed before `instanceof` are redundant, because `instanceof` is already false for null. I could also give `items` a common type so the casts go away. And the single-item branch could be reorganised. I'll do none of these. This change should be a pure rename, so anyone reviewing it can confirm at a glance that no behaviour moved. Folding in logic edits would defeat that.

Two cases need care even in a rename. First, every use in each scope must be caught, including inside the ternary that sets the tag. That ternary leaves the last slot's tag null when `beanSize > childCount`. It has to keep its exact condition and only swap the variable. Second, the new names must not clash with anything already in scope. I still need to check that no field or other local called `barItem` or `menuItem` already exists in these methods, because a collision could silently change which value is used. The comments about slots past the bean count, and about the tag that `menuClickIsUsed` reads, stay as they are.

These are method locals, so nothing outside the two classes can refer to them. No callers, layouts or resources need to change. Each rename stays inside one method in one of the two files.

A test should confirm that behaviour is unchanged rather than look for anything new. With more beans than slots, the last visible slot should still have a null tag. The slots before it should carry their beans, and slots beyond the bean count should be hidden. With a single bean, the empty-drawable text view should get the bean's text. Each accessor should keep working for both a bar item and a bean stored in `items`. `setMoreBadge` should still show the badge for any nonzero count and hide it for zero.